In Settings → more → Logging, "send logs" makes a package that appears in the list. Nothing confirms that the package actually holds the program's log. Nothing ties it to the log level chosen in Logging's own settings either. A support engineer who receives a package needs the real log file inside it, and the size shown for the package should match the file on disk.

The wanted outcome has three parts. Once the cashier sets the level to Debug and works at the cash register, a sent package should be a zip of the program's log file. Its size should match the zip's length, and the lines the program wrote should be inside.

The screen test currently signs in and opens Settings by clicking "Settings" in `nav_first_level_menu`. It then presses `toolbar_button_item2` and picks "Logging" from the popup window. It presses `logging_send_logs`, confirms the dialog with its box ticked, and checks that the package's `incidentId` appears in `logging_log_batches_list`. Finally it presses Back twice and expects the activity to finish. The package's contents are never examined, so a package with no log inside would pass just as well. That blind spot is what I want to close, together with the production side that makes packing the log file real.

For the log to contain anything, the program has to be keeping one. That depends on the level chosen in Logging's settings. The test therefore first opens Logging and presses the toolbar button in the right panel, found by the `retail_mobile_icon_horizontal_dots` description. It then opens `logging_level_menu` and picks the item titled with `logging_settings_log_level_debug` from the latest `ShadowPopupMenu`. I pick the item by its title rather than its position, so reordering the levels won't silently select a different one. After that, Back leaves the settings. Next the cashier goes to "Cash register" so the program has real work to log, and then returns through Settings → more → Logging to send.

The route to Logging is now walked twice, so I pull it into one private helper. The helper goes to Settings, asserts the section shows "Settings", opens the more menu and picks Logging. It returns the section because the send step needs its `childFragmentManager`. Drawer navigation moves to a shared `drawer` extension on the activity instead of clicking the menu view by hand. This is because both "Settings" and "Cash register" are now needed. Whether that helper already exists elsewhere, or has to be written next to the other application test helpers, still needs a look. Calling `fragments.single()` on the second visit assumes the cash register section is replaced and not stacked. If that assumption fails, `single()` will say so early.

Production code has to put the program's log file into the package as a zip entry named `app.log`. The package should be written under the app's data directory in `log_packages`, named after the package with a `.zip` suffix. The size reported on the package should be that zip's length, not the raw log's length or an estimate. All of that lives in other files. The test pins down each of these points, so they have to agree with it exactly.

The test should assert three things. The zip exists at that path, and its length equals `sent.size`. The zip also has an `app.log` entry with at least one line starting with "[". I read that bracket as the start of a formatted log line, probably its timestamp or level tag, which separates real log output from an empty or placeholder file. I pass the whole text as the assertion message so a failure shows what was actually packed. I open the zip with `use` so the file handle is released inside the sandbox.

Edge cases I keep in mind: if the level change doesn't persist past leaving the settings, the log stays empty and the line check catches it. If the file is copied but not zipped, `ZipFile` fails to open it. The existing Back-navigation checks stay at the end so the flow still proves Back returns to the settings and then closes the main screen. The class doc is reworded to describe the longer journey.